The private host-and-credentials constructors in the generated COM wrapper classes name their parameters paramString and paramAuthInfo. These names give no hint of their meaning. They should say what they hold (the host and the authentication info), so the wrappers read clearly and consistently.

In GraphicFeatureServerIP the private constructor takes a String and an AuthInfo and forwards both, with the literal class id, to the IAGSServerObject2Proxy constructor. The names paramString and paramAuthInfo hide the roles. The string is the host on which the object is created, and the AuthInfo carries the credentials. The no-arg constructors elsewhere pass "localhost" and null into this same shape, which makes the roles plain. So I rename the parameters to host and authInfo and leave the body's behaviour untouched. The same literal, the same proxy type and the same throws clause stay as they are.

This is a pure rename of private parameters, so no callers break and there is no runtime effect. To stay consistent, the same rename goes into every sibling wrapper, such as GPRangeDomain2, IndexGrid, LocatorManager, MapText and KmlConvertor. No test is needed beyond compiling. At most, existing construction tests should still pass unchanged.